Several screens open the shared "preferences" file by passing a bare 0 as the mode, which leaves readers guessing what it means. One screen even carries a comment explaining that 0 is private mode. Every place should state the private mode by name, so the intent reads directly from the code.

In the volume control activity, both onCreate and onProgressChanged call getSharedPreferences("preferences", 0). The same literal appears in the import, phrase recorder, button size and main activities. A bare 0 only makes sense if you already know it is Context.MODE_PRIVATE. ButtonSizeActivity shows the problem: it needs a comment to explain it. I'm switching each call to MODE_PRIVATE, which every Activity inherits, so no import is needed. Since the constant's value is 0, nothing changes at runtime. The file name, keys, volume percentage math and commit behaviour all stay the same, and existing stored values are still read.

I'm not adding a helper that wraps getSharedPreferences. That would be a larger change and would touch the TalkNow PREFS constant, which some callers use and others don't. The ButtonSizeActivity comment about mode 0 should go once the name says it. Any other 0-mode calls in files I haven't gone through probably need a search. A test can confirm the volume written in onProgressChanged is read back unchanged.